When the full-screen Facebook ad setting is empty, or has stray commas, the app still hands the ad manager blank Facebook ids. Ad requests then go down the Facebook path with no real id. Only real ids should reach the manager, so unconfigured Facebook ads are skipped.

Today the application splits appPref.fullFacebookAds on commas and passes the result straight to setFacebookIds. In Java, splitting an empty string gives one empty element, so a blank setting becomes a list holding "". Input like "a,,b" or a leading comma also produces empty entries. The manager therefore thinks it has Facebook ids. When displayAd picks the Facebook path, it tries a blank placement instead of moving on. I will build the list by hand and skip empty entries. That is the same filtering the AdMob ids just above already use with isEmpty, so the two settings are read the same way. It also lets me drop the Arrays import in favour of List.

Filtering here is only half the fix. The manager's displayAd also needs to check facebookIds.isEmpty() before either Facebook branch, so an empty list leads to AdMob or the app's own ad. A test should pin down that a blank setting gives an empty id list, and that blank entries between commas are dropped while real ids keep their order.